The project metadata source that loads a page template by its view id walks the project's page layout registry on its own, matching each info's template path against the view id. This repeats a lookup that template code elsewhere already performs, so the two can drift apart. Template resolution here should behave exactly like the project's shared template lookup, with the same result when nothing matches.

Right now, once the registry listener is registered, the lookup method in PageTemplateProjectMDSource iterates PageLayoutRegistry.getInstance(project).getPageLayoutInfos(). It casts each entry to IPageTemplateInfo, and on the first info whose getTemplatePath() equals viewId it returns DeclarativeComponentProjectMDSource.loadComponent(_context, info.getUrl()). If nothing matches it returns null. PageTemplateUtils is already imported here, and I plan to call PageTemplateUtils.findPageTemplateURL(project, viewId) and pass its URL straight to loadComponent. I still need to confirm that method matches on the template path the same way and returns the first hit. Other files in the deploy and discovery packages are also moving their duplicated helpers into shared utilities, so this fits that direction. Once the loop is gone, the Iterator and IPageTemplateInfo imports are no longer used.

The edge case that matters is the no-match path. The old code returned null without ever calling loadComponent, but now loadComponent may receive a null URL. I need to check that it returns null for that input rather than throwing. A test should cover both cases: a matching view id loads the component from the registered URL, and an unknown view id still returns null.